Turning the device, which recreates the screen, is not checked for the one-to-one chat with 韩梅梅. It should still show her name as the title, and a message sent afterwards should still go out and reach her. Without a check, a rotation regression could lose the conversation unnoticed.

PersonalChatTest already opens lilei's chat with 韩梅梅 through openChatWithHan from ChatListTest.openList, sends text, and checks with latest what hanmeimei receives. What it lacks is a case where the activity has been recreated the way a rotation does it. The screen probably depends on the extra_user_remote_id extra plus whatever state it builds at startup, so a rebuilt instance could lose the title or the peer it sends to. The list and group screens are getting matching recreation tests alongside this one, so the personal chat should get one too.

I plan to wrap the opened chat in App.recreate and then assert that tv_title still reads 韩梅梅. I'll send "你好" with the existing send helper and wait until list_chat shows one row. Finally I'll log in as hanmeimei through Peer and check that her latest message content is "你好". That covers both the displayed state and the round trip to the server after recreation.